In the InquirePaymentStatusRequest class, nearly every method (the getters and setters for payment date, bill type code and payment reference number, plus toJSON, fromJSON and the private decode helper) starts by declaring a local variable that holds a constant and is never used. This is noise. It makes the methods harder to read and produces unused-variable warnings in the IDE and in lint. I want these dead declarations gone so the class is easier to maintain. Nothing observable should change: accessor results, JSON output and JSON parsing must behave exactly as they do now.

Each of these methods opens with `int zero = 2 % 2;`. The value is a compile-time constant with no side effects. As far as I can tell, nothing later in the method reads `zero`, and I will confirm that in each full method body before deleting it. Since the value is never used, the line only adds clutter and triggers unused-local warnings. Deleting it cannot change control flow, the values the getters return, or what the setters store. The other statements near it stay as they are, including the updates to `accessParity` and `accessState` and the parity computations. This is a cleanup only, not a rework of that logic.

I could add a suppression annotation or simply leave the line. Neither fixes the readability problem, so deletion is the honest fix. Two cases need care. In `fromJSON` and in `decode`, the declaration sits inside a `try` block. Integer remainder by a non-zero literal can never throw, so removing it does not change which exceptions are caught or how the method exits. I also need to make sure no method has a second local or field named `zero` that reads this one. Shadowing would be the only way deleting the declaration could break compilation or change meaning. Other files in the project probably have the same pattern, and I will apply the same removal there so the codebase stays consistent.

Tests should fix the behaviour in place rather than look at the removed line. A getter/setter round trip for each of the three properties should return the stored value. `toJSON` should produce the same keys and values for a populated request. A `fromJSON` round trip of that output should rebuild an equal object. Together these confirm the cleanup is behaviour-neutral.